The text dialog's colour page offers a rainbow choice, but a text sticker set to it doesn't come out as rainbow. It is drawn as if its colour were a single literal value. Rainbow text should show each character in turn in the editor's text palette colours, cycling through them, and still respect the sticker's opacity. That way the on-canvas result matches what the user picked.

TextSticker builds its StaticLayout straight from the plain text with a copy of the shared paint. So the layout only ever knows the one colour on textPaint. A textColor of -1 is the marker for rainbow, and it just feeds an all-ones colour into the paint, so nothing multicoloured appears. Swapping the paint colour per character would mean drawing the glyphs myself and losing the layout's wrapping and alignment. Instead, when textColor is -1, I pass the layout a SpannableString. Each character gets a ForegroundColorSpan taken from AppConstants.TEXT_COLORS, indexed by position modulo the array length. Wrapping, alignment and computeCorners then keep working unchanged. A span colour overrides the paint's alpha, so I mask off each palette colour's alpha and OR in the sticker's alpha shifted into the top byte. Otherwise opacity would stop applying to rainbow text. Spans are per character with SPAN_EXCLUSIVE_EXCLUSIVE, so an empty string simply produces no spans.

The dialog tests want shared helpers, so EditorTest's setup and touch helpers probably move into an EditorHarness base class. A test should pick the rainbow swatch, finish the dialog, and check the sticker's layout text. It should carry ForegroundColorSpans whose colours cycle through TEXT_COLORS with the current alpha.